When the splash screen is destroyed before its 3-second timer ends, for example when it is recreated, the old instance's background timer still wakes up and opens the main screen. This can launch the main screen twice. Only the live splash instance should open it.

Splash2Activity starts a thread that sleeps for sleep_time, then builds an Intent for MainActivity and passes along the unReadSysMsgCount extra from getIntent(). Nothing ties that thread to the activity's lifecycle. If the activity is destroyed while the thread sleeps, the thread still runs its start code when it wakes. On recreation, the new instance starts its own timer, so the main screen can open twice, once from an instance that is already dead. I add a volatile flag, set it in onDestroy, and check it right after the sleep. The thread then simply returns, and the successor does the launch. Interrupting the thread would also end the sleep, but it wakes into the catch block and goes on to launch anyway, so a flag is simpler.

Edge cases remain. An interruption still falls through to the check, so it behaves correctly. There is also a small window where onDestroy runs just after the check passes, and the flag does not guard against that. The flag is volatile because it is written on the main thread and read on the worker thread. bmp recycling stays as it is. A test should destroy the splash before the timer ends and assert that no MainActivity start follows. It should also confirm that a splash left alone still launches MainActivity once.